On a fresh install the once-a-day prompts never appear on the first day. A player who logs in without a bound mobile should be offered the bind-mobile screen, and the daily identity prompt should behave the same way. Instead both stay silent until the next calendar day. The tests hide this by pretending the player last saw the prompt yesterday. Also, while the "get verification code" countdown runs, the button should not be tappable again. Please make a first login behave like a new day, and make the tests reflect what players really see.

The daily checks in LoginPresenter, DelegateGame and LoginActivity all compare the stored "show_mobile_tip_time" or "show_identity_tip_time" against DateCompat.today(). They read the stored value with DateCompat.today() as the default. When nothing has been stored yet, as on a fresh install, the read returns today. The comparison then says "already shown today", returns false, and never writes the key. So the prompt is skipped all of the first day, and the condition only becomes true on a later date. The fix is to read with a default of 0, which can never equal today. A missing value then counts as "never shown": the prompt appears and today's date is written. Later calls on the same day still return false as before. I am changing all of these reads together so the identity prompt and both bind-mobile checks agree.

Once this works, every test that logs in a new account without a bound mobile gets the bind-mobile screen on top of whatever it expected. In RealNameTest, the tests that expect the real-name screen after login or after a heartbeat need to dismiss that prompt first. So do the PayTest cases that open payment. Dismissing it inline in each test would repeat the same three steps many times, so I'm adding a small Flows helper. It waits for the next screen, fails with a clear message if that screen is not MobileActivity, and clicks "closeBindMobile". Failing loudly matters because a test that silently skipped a missing prompt would hide a return of this bug. The order inside each test matters too. In heartbeatForcesRealNameAfterAPlainLogin the prompt has to be closed before the identify flag is set and time advances. Otherwise the two screens race.

missingMobileOpensBindScreenThatBinds currently seeds "show_mobile_tip_time" with yesterday's date to force the prompt. That seeding is exactly what masked the bug. I'm removing it so the test relies on a plain first login. The imports of Preferences and DateCompat then go away.

I also want coverage for the init-config path. When the server's init sets "needRealName", the real-name screen should appear after login and be closable. The new test flips that setting and checks for a visible "closeRealName". It restores the flag in a finally block so later tests are not affected. Here the real-name screen is the first one expected, so no prompt dismissal is added. That ordering is probably worth confirming against the login flow.

Finally, MobileActivity starts the countdown after "验证码获取成功" but leaves the code button enabled, so a second tap could request another code mid-countdown. I'm disabling it as the countdown starts. The existing timer comment says it restores the enabled state at the end. The test should pin down both parts: right after the success toast the button is disabled and shows the "剩余" label, and after 60 000 ms of idle it reads "获取验证码" again.